The GameCenter and ChallengePackage Robolectric tests change global PublicParameters values (username, music_cate, userlooks) and never put them back. State then leaks between tests, so results depend on run order. Each test should leave these globals as it found them.

PublicParameters carries static fields that the game code reads directly, and GameCenterTest writes to username, music_cate and userlooks as part of its setup. Because they are static, the values stay set after the test method ends. They survive into the next test in the same class and probably into other test classes run in the same JVM. ChallengePackageTest has the same exposure. So a test can pass or fail depending on which test ran before it.

My fix is to record the three values when the test instance is built, in a field initializer, and write them back in an @After method. JUnit builds a fresh instance per test method, so the snapshot is taken before that method's @Before runs and changes anything. I could reset to hardcoded defaults instead, but that would copy assumptions about initial values, and snapshot-and-restore avoids that. The same pattern goes into ChallengePackageTest. A good check is that running either class alone, or in a different order, gives the same results.